Two test classes each carry their own helper for getting from the main menu into a running game, and they differ. The game-over tests' copy never picks an entry on the mode select; it only presses confirm and relies on the cursor already resting on classic. Starting a game should work one way in every test, with the mode always chosen explicitly.

Right now PlayTest has a static play(mode) that selects entry 0 on the main menu, presses '5', waits for screen 8, selects the requested mode, presses '5' again and waits for screen 20 before returning game.board. GameOverTest has playClassic, which follows the same path but skips the select on the mode screen. It only works as long as that screen opens with its cursor on classic. If that default changes, or an earlier step leaves the cursor elsewhere, the game-over tests would quietly run in the wrong mode. Both copies also have to be kept in step with any change to the menu flow.

I'll move play(mode) into Phone, which already holds the shared select, keys, waitScreen and game state, and delete both local helpers. The three game-over tests will call Phone.play(0) and the PlayTest callers Phone.play(0) or Phone.play(1). I'm not going with a cursor-default helper in Phone, because an explicit select costs nothing and takes the hidden assumption out. What needs checking is that the game-over tests still reach screen 20 with a board in classic mode when the mode is now selected explicitly. The existing tests cover that.